In the adapter that binds second-level comment rows on the comment details screen, the local variable holding each row's comment is called `mineBean`. The name suggests the comment belongs to the current user, which it usually does not. It makes the ownership check and the like, reply, report and delete handlers confusing to read. Please give that local a name that says what it holds: the comment for this row. Rendering, like toggling and what the listener receives must stay exactly as they are.

In `onBindViewHolder` the adapter pulls one `CommentBean` out of `commentBeans` by position and keeps it in a local named `mineBean`. Every binding step reads from it: the avatar URL via `UrlSplicingTool`, the nickname, the member level logo, the like state and count, the content with or without an "@name:" prefix, the relative time, and the top-status badge. The four click lambdas capture the same local. The like handler mutates its support count and status in place, and the delete handler passes it to `clickItemDelete`.

The problem is only the name. "mine" reads as "the current user's comment". That is actively misleading right where the code compares `getUser().getId()` with `Global.getUserId()` to decide whether to show delete or report. A reader could easily think that branch is redundant or inverted. The bean is just the comment for this row, so `commentBean` matches both its type and its role and sits naturally beside the `commentBeans` list it comes from.

I keep this to a pure local rename inside `onBindViewHolder` and do not restructure anything else. I considered extracting the duplicated zero-count label expression, which appears once at bind time and again in the like handler, into a helper. That would change more than the naming complaint asks for. The existing comment already explains the duplication, so I leave it alone. I also leave untouched the `"1"`/`""` status strings, the toast texts and the order of operations in the like handler. That order is update the bean first, update the view second, then call `clickItemZan` with only the id.

Because the variable is captured by lambdas, every reference inside them has to change too. That covers the like toggle's reads and writes, the reply handler's id and username, the report id, and both arguments to `clickItemDelete`. Missing one would not compile, since `mineBean` would no longer exist, so the compiler catches any leftover. I need to check there is no field or other local already called `commentBean` in the class that the new name would shadow or clash with. The list field is `commentBeans`, plural, so that should be fine, but it is worth a quick look. The explanatory comments above the binding don't mention the variable name, so they stay as they are.

Nothing outside this method should be affected. The listener interface signatures are unchanged and the object passed along is the same instance. The null check on `getParent()` and the empty-id check stay identical, and `getUser()` is still dereferenced without a null check, exactly as before.

There is no behaviour to test newly. Any existing tests should still pass. If I want a guard, a binding test should pin down a few things. A count of zero shows "赞". Toggling a liked comment with count 3 yields 2 and status "", and toggling an unliked one yields 4 and status "1". The listener gets the same id it did before. The current user's own comment shows delete and hides report, and another user's comment shows report and hides delete. That proves the rename did not alter which bean each handler acts on.